The dropdown layout no longer compiles against the reworked common utilities. The view helpers it uses for animating in, toggling and hiding views are now grouped differently. The Lollipop version check is now read as a property instead of being called. The dropdown should build again and keep its animation and elevation behaviour exactly as it is today.

Right now this dropdown imports animateIn, animateToggle and makeInvisible as top-level functions from com.zalretro.common.util. It also calls IntentUtils.isLollipopOrNewer() as a function inside animateTranslationZ. The utilities module has been reshaped. Its view helpers are now also exposed as members of a ViewUtils object that forwards to the extension functions. The version checks are now read as properties, and other call sites such as PermissionHelper and the application class already use them that way. So the old call form and the old import paths need revisiting here.

The smallest fix is to import those three helpers through ViewUtils and read isLollipopOrNewer without parentheses. dpToPx stays a top-level import. The ViewUtils members take the view as a parameter, so the call sites that use these helpers probably need a look, to make sure they still compile and resolve to the same behaviour. The pre-Lollipop branch that calls onAnimationEnd(null) on the listener stays the same. A test should confirm that translationZ still animates on Lollipop and newer, and that the listener still fires immediately on older versions.